The vehicle-assist scenario in GroupRunTest builds its wheelchair occupant by hand: it registers the profile and the behavior, then drives an AgentDropper directly inside the model operation. Every other occupant in these tests goes through the shared placement helpers, so this one test is noisier and easier to get out of sync. It should place that occupant the same way as the rest, with identical behaviour. The imports should also be put in sorted order.

Right now the test adds the chair to md.vehicleShapes, adds onVehicle to md.profiles, adds the team to md.assistedEvacTeams and adds the wait behavior through AddObject.add(..., false). It then creates an AgentDropper, sets the profile, the behavior and a UnitPoint3D at (3, 9, 0) in meters, and calls createAndAddAgent(null). The assistant a few lines later is placed with occupants(assist, new Point3d(15, 8, 0)), so the file already has a helper style for this. I'll switch to occupant(onVehicle, wait, new Point3d(3, 9, 0)) and keep only the vehicle shape and the team inside op, because a generic placement helper has no reason to know about those.

I still need to check that occupant registers both the profile and the behavior in the model before dropping the agent, the way the inline code does. I also need to check that it reads a bare Point3d as meters, or the client would land somewhere else. Ordering matters too. The chair has to be in vehicleShapes before the profile that references it is added, and running op first and then occupant keeps that true. After the switch, AgentDropper, AddObject, UnitPoint3D, SI and List may no longer be used in this file, so I need to look for other uses before removing any import. The rest of the import block just gets sorted. The test's existing assertion, that the assistant stays in place every frame until the client leaves, should pass unchanged. That shows the refactor didn't alter the scenario.